The TemplateStyleV3_2_0 JSON adapter in the v3_2_0 clip migration package depends on a set of helper classes from a package literally named `unnamed` (Checks, Helpers, ObjectUtils and others). It is unclear what these wrappers do beyond calling Moshi, they obscure which JSON key follows which value, and they tie the migration code to something other than the Moshi library the project already uses. The adapter should rely only on Moshi's own public API. The JSON it reads and writes, including key names and order, must stay exactly the same, because stored styles are migrated through it.

Right now the adapter obtains every delegate adapter but one through `Helpers.requireBinding(moshi, type, propertyName, "adapter(...)")`. The one parameterized delegate, the `List<Int>` for previewHighlightedPhraseIndexes, goes through `Checks.createAdapter`. Its types and JsonReader, JsonWriter and Moshi all come from the same `unnamed` package. In toJson, many scalar fields are not written in the usual way. Calls like `Checks.applyIntSetting`, `ObjectUtils.applyFloatSetting` and `ObjectUtils.applyBooleanSetting` take the value, the adapter, the writer and the name of the next key. So one call writes the current value and then the following property name. A comment in toJson warns that each such call and the value after it must stay in order, which shows how fragile this is.

The wrappers add no behaviour I can name. They only spread the key sequence across two kinds of statements. I want the adapter written against Moshi directly: imports from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Each delegate comes from `moshi.adapter(type, emptySet(), propertyName)`. The three-argument form keeps the property name that the old helpers carried, so Moshi's error messages still point at the right field. For the list, `Types.newParameterizedType(List::class.java, Int::class.javaObjectType)` stays, because a generic argument needs the boxed Integer. Only the call that consumes it changes.

The alternative would be to keep the wrappers and simply give them a proper home. That keeps the hidden name-writing inside a setter-style call. Anyone reading toJson would still have to know that `applyFloatSetting(x, ..., "capitalization")` emits the "capitalization" key. Expanding each call into `adapter.toJson(writer, value)` followed by `writer.name(nextKey)` makes the key order readable line by line. It also matches the shape the rest of toJson already uses.

The main risk is the key order. Each expanded call has to end with `writer.name` of exactly the string the old call received, and never add a second name. Otherwise keys shift by one, or the writer throws on two consecutive names. The long chains need extra care: shadowEnabled through backgroundColor, the four background paddings into backgroundRadius and fontName, the caption position and rotation run into previewText, and the dynamic scaling and rotation pair into activeText. The same goes for the first call on maxLinesPerPage into fontSize and the later strokeLayer into strokeSecondColor. The explanatory comment in toJson still mentions applyIntSetting and the pairing rule, so I should revisit its wording once the calls are gone.

Several other adapters follow the same pattern and move over together. TemplateStyleV2_6_0_ActiveTextJsonAdapter uses `Helpers.getAdapter` and `ObjectUtils.writeValueAndName`. TitleJsonAdapter and VideoEditSessionJsonAdapter keep their local names (FieldDescriptor, PreferenceEditor, PreferenceKey3, TypeResolver) as import aliases over the Moshi types. TitleJsonAdapter also needs `Util.DEFAULT_CONSTRUCTOR_MARKER` in place of `TypeResolver.defaultConstructorMarker`. In this file, the remaining uses of `Util` and the cached synthetic constructor probably still need a check that they resolve against Moshi's internal Util.

A test should serialize a fully populated TemplateStyleV3_2_0 and compare it against a fixed JSON string. That pins every key name and the full key order, not just the values, and catches any off-by-one in the expanded name writes. A round trip through fromJson should give back an equal object. One more case should feed a previewHighlightedPhraseIndexes array with a non-integer element and expect the whole read to fail, as the adapter's comment describes.